The home screen's side drawer shows only two entries, so signed-in users cannot reach scan and pay, their wallet balance or the contact screen from it. The drawer should list five entries, with the first one still expanding to show two more. Each entry should open its screen, and scan should first ask for camera permission.

HomeTest currently expects `rvMenuList` to hold 2 rows after sign-in and 4 once row 0 is clicked, so the first entry expands into two children. Row 1 then opens `M_Win_TaskOfferListActivity`. I want the drawer to carry three more top-level entries: 5 rows collapsed and 7 expanded. After expanding, row 3 should start `M_Win_WalletBalanceActivity` and row 5 should start `M_Win_ContactActivity`. Inserting entries shifts indices, so I check positions in the expanded state, where the offsets matter. Where the menu items come from, whether seed data or a local list, still needs a look.

The scan entry routes through `M_Win_CommonMethods` case "56". Until now that case opened `M_Win_ScanActivity` directly, and tests faked the camera by calling `onRequestPermissionsResult(111, …)` by hand. So I make case "56" request CAMERA with code 111 when permission is missing, and let home's handler reopen the scan once it is granted. ScanAndPayTest should then drive row 2 of the drawer: check the request code and permission array, deny it, then grant it. A few other tests need adjusting too. The video test moves onto the home grid instead of calling `openScreen`. The withdraw test moves to the seeded user Sam, whose points enable the button; a new user's 50 do not.